The base map screen's "new version available" prompt is meant to appear at most once a day, but the date it saves and compares uses a zero-based, unpadded month and day. Dates of different lengths then compare wrongly, so users can be prompted again on the same day or not prompted on a later day. The prompt should use a proper year-month-day key that orders correctly. This screen also has to keep building and behaving the same now that the shared task, adapter, dialog and text-helper code it relies on has been reworked with new names and accessors.

The update check in handleTaskResult builds `today` by appending the year, `Calendar.MONTH` and the day of month into a string. The month is zero-based and neither part is padded, so 5 January 2013 becomes 201305 and 15 November becomes 20131015, which is two digits longer. The value is run through Integer.parseInt and compared with the stored "saveDate" using `>`. Because the lengths vary, the comparison does not follow the calendar. I want a fixed eight-digit yyyymmdd number. The simplest form is year times 10000, plus month plus one times 100, plus the day. Zero-padded string formatting would also work, but an integer expression is enough because the value is parsed back to an int anyway.

One edge case is a "saveDate" already stored in the old shorter format. An eight-digit key in the new form is probably larger than any of those, so such users see the prompt once more and then get the new format saved. That assumes SaveDatePromptListener writes the `today` string it is given, which I still need to check. A dbDate of 0 still means the user was never prompted.

The rest of the work is keeping this activity in line with the reworked task layer. The class now implements TaskHost, so runBackgroundTask becomes loadInBackground and isActivityFinished becomes isTaskCancelled. AsyncRequest's polling loop calls the latter to stop waiting once the screen is closing. Image tasks are AsyncRequest objects built with a key of 100 or 101. setView becomes setLoadingView and setArgs becomes setParams. AppUtils.getIconResource becomes getBitmapState, whose 100 and 101 results keep their meaning. For key 101, AsyncRequest now waits until the bitmap reaches the cache instead of loading it itself, so that task stays out of pendingTasks as before.

On ApiResponse the accessors change meaning, and this part is easy to get wrong. What this code called the status, checked against 0, is now getType(): 0 is a JSON request and 1 is an image. The event code, 100 or 101 and so on, is now getKey(). getData becomes getParams. I have to swap both lines in onTaskResult and in handleTaskResult, not rename them mechanically, or every branch would check the wrong field. The image cleanup that reads data[3] from getParams still relies on setParams having received the args array.

The smaller renames follow the same pattern. ItemAdapter becomes JsonAdapter in setLoadedImage. CommonUtils.matches and init become SpecialCharUtil.matchesRegex and loadSpecialCharacters. RequestLauncher.launch becomes JsonRequestTask.executeWithDialog. attachDecorView becomes scheduleHideKeyboard. The CustomDialog now takes the AppUtils.iconIds layout descriptor in place of a theme. Other screens that implement the old interfaces probably need the same edits, and those still need a look.

A test should check that the date key for 5 January 2013 is 20130105. It should also check that 31 December followed by 1 January orders correctly, and that a key equal to the stored date suppresses the prompt while a later one shows it. For tasks, it should confirm that an image result arrives with type 1 and its original key, so that activeImages is cleared and processImageQueue runs. It should also confirm that a JSON request with type 0 reaches the key-100 branch that sets contentLoaded.